In the student schedule screen, if a lesson's begin or end time from the server is not in the expected hour:minute form, that lesson's time row disappears from the schedule. The row should still be shown, using the server's raw time strings, so no lesson silently vanishes.

Right now, for each bean in the schedule loop, I build a temp map and fill beginTime and endTime by parsing and reformatting with DateFormatUtil.SIMPLE_HOUR_MINTER_FORMAT, then add className and push the map into mDatas. All of that happens inside the try. If either parse throws a ParseException, the stack trace is printed and the map is never added. The temp1 course map built right after is still added, so mDatas probably ends up with one time row fewer than course rows, and the grid may shift out of alignment.

In the catch block I'll fill the same map with the unformatted bean.getBeginTime(), bean.getEndTime() and getCourseTypeName(), then add it to mDatas. I'm not changing the formatter, and a null time from the server is still not handled. A test should check that a bean with an unparsable time still adds its time row to mDatas, holding the raw strings.